The list adapters still use the Kotlin Android Extensions synthetic view imports to reach their item views. That plugin is deprecated and is being dropped from the build, so these adapters must keep binding their rows without it. Their behaviour should not change.

Right now `BoardAdapter.convert` runs inside `holder.itemView.run` and refers to `tvRank`, `avatarUser`, `tvName`, `tvNum` and `layoutCurUser` as if they were properties. They resolve only through the `kotlinx.android.synthetic.main.widget_board_rank_list_item.view.*` import. Once the synthetics plugin goes away, that import breaks and the adapter no longer compiles. `ChestGiftAdapter` has the same problem with its own widget IDs.

View binding would be the other option, but it needs build configuration and generated classes. It would also change how each `convert` body is written. The simpler fix is to declare local vals at the top of the `run` block with `findViewById`, typed as `TextView`, `OYUserAvatarDraweeView` or plain `View`, and named exactly like the old synthetic properties. The rest of the method body then stays the same.

The types have to match what the layout declares, otherwise a cast fails at runtime. `layoutCurUser` should probably stay a `View`, since only generic view calls are likely made on it. The lookups happen on every bind, as they already did, since the synthetic properties on a plain View had no cache. For rows this small the cost is acceptable.

The other adapters that use synthetic imports need the same treatment. A test should bind an item and check that the rank text equals `layoutPosition + 2` and that the name and number fields are filled.